Date formatting is split across two formatter types, DateFormatter and DateFormatter2. Screens, presenters and injectors depend on DateFormatter2 while still reading format constants from DateFormatter.Format. Collapse onto the single DateFormatter type so callers depend on one formatter and the duplicate can go away.

Today DateViewItem has a secondary constructor that takes a LocalDate and a DateFormatter2. It builds the header text by joining the WEEK_DAY and DATE_SHORT formats of that date with ", ". The format keys already come from DateFormatter.Format, so the file imports both types only to pass an instance of the second one. The same split shows up in many places: the presenter factories, the fragment and activity injectors, and the items builder all take DateFormatter2. I'll switch the parameter type to DateFormatter here and drop the now-unused import. The constructor body doesn't change. I'm not adding an adapter between the types, because that would just keep both alive.

This only compiles once DateFormatter exposes format(Format, LocalDate) and the DI graph binds DateFormatter wherever DateFormatter2 was bound. That still needs a look, along with the remaining call sites in files I'm not touching here. A test should confirm that the header still reads as week day, then ", ", then short date, in that order.